Two Robolectric test classes each advance the main looper by a second in their own way: MainScreenTest has a private helper and SearchDialogTest inlines the call. I want one shared way to let scrolls and animations come to rest, so tests wait the same amount and stay consistent.

In MainScreenTest, a private static settle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), and swipe() uses it after setCurrentItem. SearchDialogTest writes out the same idleFor call after clicking the first tab. Both files import Looper and Duration only for this. TestSupport already holds the shared looper helpers, such as idle(), so settle() belongs there beside it, with a doc comment saying it runs the main looper for a second of its clock. That is better than keeping copies that could drift to different durations.

I add settle() to TestSupport with the Duration import. MainScreenTest drops its private copy and the Looper and Duration imports, and statically imports settle, so swipe() and any other callers in that class compile unchanged. SearchDialogTest calls TestSupport.settle() and drops its now-unused imports, but keeps shadowOf, which it still uses. Behaviour stays the same because the wait is still one second, so the existing tests should pass as before. No new test is needed.